Choosing "details" from a player's list in the area scene today shows nothing: the client does not handle the server's answer, which carries that player's card. Tapping a player, opening the list and picking the entry should open the item screen over the scene. It should show the card under the player's name, with its bonuses, marked items and status text. This should work for another player and for one's own player, whose card shows the player's own bonuses.

The details entry of a player's list sends UNIT_COMMAND 7, and the server answers with a card message. The network dispatcher has no case for it, so the answer is dropped. I'll add a CARD request code and decode it into a UnitCard: id, player id, name, four bonus ints, two slot ints and a status string. HelpText then shows it in the MessageBox item screen as a single tab titled with the card's name, holding one ItemInfoPanel. I reuse the existing item screen rather than build a new screen, because it already draws an ItemInfoPanel with a card and a status sprite. The own card is just the card whose playerId matches GameMidlet.player's. It needs no separate path. The alternate client (Engine, GameLogic, Screen3) gets the same handling.

The UI test should pin down both cases. It taps another player (players element 1), opens grid entry 6 and waits for the 10-item list, then picks entry 2. The card painted under "Minh" must have playerId 1006, while the local player stays 1001, so the other player's card never overwrites the own one. After the soft key -7 backs out, the same steps on GameMidlet.player must give the "Demo" card with the own id. To read the card, the test paints the MessageBox under the keyStates lock and then reads the card field of the first page's entry. That entry probably fills only when painted.